The push test checks only one ORDER_REMOVED message, so nothing shows that a second removal notification also reaches the session's removed-orders list. A backend push for another appointment (with a service request name) should be recorded too, and the test should guard this.

In PushTest, the service gets one ORDER_REMOVED RemoteMessage from "backend". The test then reads the last ORDER_REMOVED broadcast, checks its RemovedOrder carries appointment_id "5003", and checks that AppSession.getInstance(app).removedOrders contains that id. That covers a single removal only. If the handling kept just the most recent order, or ignored later messages, the test would still pass. I want to send a second ORDER_REMOVED message, for serviceRequestId "9", appointment_id "5004" and serviceRequestName "Painting", right after the first assertions and before the freshchat message.

The new assertion should pin down that "5004" ends up in removedOrders.orders. Because it uses `any` over the list, it checks the order is present, not its position. I am not asserting that "5003" survives the second message; that would be worth a follow-up check. I am also not asserting a second broadcast, since the first check already covers that path. Nothing else needs to change, and placing the step before the freshchat part keeps the later assertions as they are.